The fragment classes still log through Logger3, while the rest of the logging is meant to go through the project's Logger class. Having two loggers for the same lifecycle and tab-switching messages splits output across two facilities. It also keeps an extra logging class alive that we want to stop depending on. BaseListFragment2, together with CourseCategoryFragment, CourseFragment and HomeFragment, should send every one of its existing messages through Logger instead, with the same tags, levels and text. No behaviour of the fragments or the tab pager should change.

Right now BaseListFragment2 writes all of its diagnostics through Logger3. That covers the lifecycle trace in onAttach through onDetach, the start and end markers in initTab2 and resetTabModelData, and the two error messages when tabModels is null or empty. It also covers the ViewPager listener's onPageSelected, onPageScrolled and onPageScrollStateChanged messages, resetToTabView, and the numbered checkpoints in setCurrentViewItem2 and instantiateItem. The sibling fragments CourseCategoryFragment, CourseFragment and HomeFragment do the same for their lifecycle callbacks. The need is just to move all of these onto Logger so the project has one logging entry point for fragment code.

The calls come in several shapes, and Logger has to accept each one. There is d(TAG, String). There is d(TAG, String, int), used for the setCurrentViewItem2 checkpoints 1 to 6 and for the currentPosition argument. There is d(TAG, String, boolean), used for the !tabModel.hasShown() value in instantiateItem. There is error(TAG, String). There is info(TAG, String), and there is info(TAG, "ViewPager", String), which adds a sub-tag. I still need to check that Logger has overloads matching each of these, and that it handles the trailing primitive argument the way Logger3 did. Otherwise a checkpoint number could be formatted differently, or a call could fail to compile. If the three-argument info treats its middle argument differently, the ViewPager lines could end up under a different tag in the output.

I am doing a direct rename of the receiver class, not adding a wrapper or a per-class logging helper. The call sites are simple and numerous. A one-to-one swap keeps every tag, level and message string exactly as it is, so anyone filtering logs by TAG sees no difference beyond which class emits them. Routing through a local helper would add indirection for no gain. Leaving Logger3 in place as an alias would defeat the point of consolidating.

The imports need attention too. Each file has to import Logger, and any Logger3 import that becomes unused should go, so no stale reference holds onto the old class. Beyond the fragments listed, other files probably still reference Logger3. I have to search the project for every remaining use before Logger3 can be removed, and decide whether it stays for now or is deleted once nothing points to it. That search also tells me whether some Logger3 call uses a signature Logger lacks.

For edge cases, the error paths in initTab2 must still log at error level and still return null, not be downgraded to debug. The long info message in setCurrentViewItem2, which reports currentPosition, doOnPageFirstShow and onPageFirstShowOnce, is built by string concatenation, so it does not depend on any formatting feature of the logger. onPageScrolled fires very often. If Logger filters or throttles info output differently from Logger3, that changes log volume but not behaviour. I should confirm that Logger's level handling in debug builds is what we want.

A test here mostly pins down that nothing else moved. The fragments should compile against Logger alone. Tab selection through setCurrentViewItem2 should still call onShow once per tab and then onPause. resetToTabView should still rebuild the tabs. If the logger can be captured in tests, I can check that a lifecycle pass emits the same tagged messages in the same order as before, and that the tabModels-null path logs an error.